The view binding classes in this module are noisy and awkward to read. Every override carries a trailing comment naming its supertype, lookups cast a result that is already generically typed, and the `bind` method juggles a second id variable just to report which view was missing. I want the same behaviour, including the exception that names the first missing view, in clearer code.

In `ActivityPhotoScanBinding.bind`, `id` starts as `R.id.bannerContainer`. If the banner is found, a separate `id2` holds the compose view's id. `id` is only reassigned to `id2` when that second lookup fails, so the `NullPointerException` message names whichever view was missing first. That logic is correct, but it is indirect. The explicit `(FrameLayout)` and `(ComposeView)` casts on `ViewBindings.findChildViewById` are also redundant, since that method probably infers its return type from the assignment target, which is worth a quick check. I'll assign `id` directly before the second lookup and drop `id2` and the trailing reassignment.

The reported id stays the same in every case. If the banner is missing, `id` is still the banner id. If the compose view is missing, `id` already holds its id when the throw is reached. On success nothing reads `id`. The `(ConstraintLayout) rootView` cast has to stay, because it is a real downcast. I'll remove the `// androidx.viewbinding.ViewBinding` comment on `getRoot` and apply the same cleanup to the sibling binding classes. A test should bind a root missing each view in turn and assert the exception message names that view.